Across the Robolectric test suite, every test that has to wait for work coming back from background threads (a recent entry in the database, a toast, a dialog, a notification, a started activity, a pager moving) writes its own polling loop. Each loop picks its own iteration count, sleep and main-looper advance. This file has a private toast-waiting helper and an inline database loop. The tests should all wait the same way, with a clear real-time limit, so they are easier to read and keep in step.

In this adapter test, the download test polls for a row in the recent table by looping up to 100 times. Each pass sleeps 20 ms and then calls Hote.attend(10) to run what other threads have posted to the main thread. A private attendsToast does the same loop until the latest toast equals a given string resource. Other test classes repeat the pattern with different counts and sleeps (50 × 200 ms, 30 × 100 ms, 100 × 20 ms). That makes the real timeout hard to read and easy to get wrong. I add one helper to Hote, attendQue(ms, BooleanSupplier). It runs ms/20 rounds of sleep 20 ms plus attend(10) and stops once the condition holds. I drop attendsToast in favour of a lambda that compares main.getString(R.string.string_epreuve_msg_10) with ShadowToast.getTextOfLatestToast(). I pick 2000 ms here because 100 × 20 ms gives the same budget as the old loops.

Like the old loops, the helper returns quietly on timeout rather than failing. The assertions that follow stay in place and report the real failure. I keep those assertEquals calls on purpose. In the activity-start waits elsewhere, the condition has to use peekNextStartedActivity, not getNextStartedActivity. Calling getNext inside the condition would consume the intent before the assertion reads it. While I'm in Hote, the network on/off toggling in EpreuveTest also moves there as reseau(boolean), so the saved NetworkInfo lives in one place.